The "Cadastrar Tomador" action on the vehicle-inspection service order has no automated coverage. It opens a dialog where a person is picked and confirmed. The saved taker should carry that person's billing unit: the person's name in upper case as its description, the person's address, and the state registration. The taker should then appear in the order's taker field. Without a test, a regression could go unnoticed, such as a missing or wrong billing unit or the field staying empty, and invoices (RPS) would then be issued to incomplete takers. A UI test in the inspection-reports suite should cover this flow end to end.

The inspection test class already drives screens such as the order and report frames through TelasTeste helpers. It opens a frame, clicks toolbar buttons on the EDT, reads private fields by reflection with campo, and checks the database through CoreBdUtil.executeWork. No test covers the order's "Cadastrar Tomador" button. That button opens GerarTomadorPrestadorRPSFrame, and the order's pnlTomador, a SearchEntityFrame, should end up holding the created TomadorPrestadorRps. The billing-unit data is what the fiscal side uses, so it is the part I most want to check.

For the setup I need a person whose expected values are fully known. I build the whole chain in one session: a UnidadeFederativa with an unlikely acronym, a Cidade, an Endereco, a Complemento with a valid-looking CNPJ and inscEst "ISENTO", and an active Pessoa. The name has System.nanoTime appended, so repeated runs don't collide and the finder lookup by "nome" is unambiguous. The test only reads values it set itself, so it doesn't depend on existing data.

The dialog is modal, so I can't just click through it after the click. I register the answers first. TelasTeste.escolherNoFinder makes the person finder return this person. TelasTeste.aoAbrir handles the dialog when it opens: it clicks btnPesquisarPessoa on the inner "frame", presses "Confirmar" on contatoToolbar, then closes with btnCancelar. This assumes confirming saves the taker and cancelling only closes the dialog. Reflection exceptions are wrapped, because the callback can't throw checked exceptions.

On the order frame I press "Novo [Alt + 1]" on the main toolbar so the order is editable, then "Cadastrar Tomador", both inside naEdt. Afterwards pnlTomador.getCurrentObject() must be a persisted taker with an identifier. The failure message is TelasTeste.MENSAGENS, so any dialog text the screen showed explains the failure. I check the billing unit with an HQL query over UnidadeFatTomPrestRPS. It selects the description, the address id, the state registration and the owning person id, and expects exactly one row equal to the upper-cased name, the person's address id, "ISENTO" and the person id. Comparing identifiers instead of entities avoids lazy-loading issues across sessions. Requiring exactly one row would also catch a duplicate unit.

Cleanup goes in a finally block, so a failed assertion doesn't leave the main frame mid-edit or leave rows behind. I press "Cancelar [Alt + 4]". Then I delete takers of this person (probably cascading their units, which I still need to confirm in the mapping), then any LogPessoa rows that saving a person may create. Then I delete the person, complemento, address, city and UF in dependency order. Deleting the loaded Pessoa first and its associations afterwards works because I keep the references, and the flush orders the deletes. I'll confirm foreign keys allow it.

The new imports cover the model classes (Cidade, Endereco, Pessoa, TomadorPrestadorRps, UnidadeFederativa), SearchEntityFrame for the field type, and the dialog class used by aoAbrir. No production code changes. The test pins down the observable contract: the taker is created, it is set on the order, and it has one billing unit with the upper-cased name, the address and the state registration.